The gallery test presses its buttons and thumbnails with performClick(). That call fires a click listener even when no finger could reach the view, for example a view that is hidden, covered or not yet laid out. So the test can pass while a real user is unable to open a photo, select all, delete and confirm. The test should drive the gallery the way a touch would, so that it fails when a control cannot really be tapped.

The gallery test now calls performClick() on the first row's ivItemContent0, then on the select toggle, the all-select toggle and the delete wrapper, and then on tvConfirm in GalleryImageDeleteDialog. After most of these it runs the main looper by hand. performClick() goes straight to the listener. It never checks that the view is visible, that it has a size, or that it is the view that actually receives a touch at that point on the screen. The sibling tests (GalleryMediaTest, FeedStatisticsTest, FeedRecordListTest) are moving to the same shared Touch.tap helper, so this file should use it too. That keeps all the UI tests consistent, and one helper decides what counts as a tap.

Those other tests drop the plain idle() that followed a tap in favour of Touch.tap, though some still keep a timed idleFor after one. That suggests the helper probably runs the main looper itself, but I still need to check that before I rely on it. If it does, I can remove the idle() calls that follow the thumbnail tap and the delete-wrapper tap. I keep the idle after dismissing SeeFileDialog, because that is not a tap. I also keep the idleFor of 500 ms after the confirm tap, since the deletion is probably asynchronous. The select toggles must be tapped in order, because the operations bar with the delete wrapper probably appears only once something is selected. Tapping it too early should fail rather than be skipped. The assertions stay as they are: the fragment tagged "" is a SeeFileDialog, the confirm dialog exists, all three files are gone, and the empty-tip container is VISIBLE.